In the files view, tapping the member filter before the file filter data has first loaded crashes the screen, because the stored filter data is read before it has been set. The tap should instead open the filter dialog with an empty room ID, so early taps do not crash the app.

Today the observer in ViewFilesFragment stores each non-null emission into the lateinit fileFilterData, and the member filter click handler reads fileFilterData.chID when filterViewModel.isFromValviDex is true. If the user taps before that first emission, reading the lateinit field throws, and the comment next to the assignment says exactly this. The click only needs the first channel ID, and it already falls back to "" when chID is null or empty. The simplest consistent fix is to give an uninitialised field the same fallback. I check ::fileFilterData.isInitialized at the point of use.

I could instead make the field nullable, but that would change every other use of it, which still needs a look. Disabling the button until data arrives is more work and is not needed. The comment by the assignment should now say that an early tap passes an empty room ID. A test should tap the filter before any emission and check that FileFilterDialog opens with an empty room ID and does not crash. It should also check that after an emission the first chID value is passed.